The upgrade view contract is misleading. Its doc says a successful upgrade reports the device uid and version, but the presenter actually reports how many devices succeeded and how many failed. The names should match what is passed, so that anyone implementing the view builds the completion message correctly.

`UpgradePresenter` calls `upgradeSuccess` with `totalCount` minus the ids still left in the current group, then that remaining count. So the two values are succeeded and failed, and failed can be zero. The contract calls them `uid` and `version`. `DeviceUpgradeFragment` calls the second one `total`, and both values go straight into `upgrade_success_tip`. The same method name is used for per-device progress, overall progress and clearing the text, so `setUpgradeDialogTip` says little. I'll rename it to `setUpgradeProgress` and name the parameters `succeeded`, `failed` and `index`.

This changes names only, not behaviour. Java overrides ignore parameter names, but the method rename has to reach every implementer and caller together. Other `UpgradeView` implementers still need a look. I also need to check that `upgrade_success_tip` presents its second argument as a failure count and not a total. A test should confirm `upgradeSuccess` receives (total − remaining, remaining), and that progress text, including the empty clear, goes through `setUpgradeProgress`.